The codebase has a lot of casts that do nothing. Some cast to String a value that is already a String, like the result of StringTokenizer.nextToken(), request.getParameter(), ResultSet.getString() or a typed map lookup. Others repeat the same cast twice in a row, like (String[])(String[]). These trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. Real warnings get lost among them. I want these redundant casts gone across the affected classes, including the subscriber command handler, and runtime behaviour must stay exactly the same.

In SubscriberCommandHandler, four methods build a qualified queue name the same way. Each splits queue_name on "." with a StringTokenizer, quotes the first token with BeanUtils.addQuotes and appends a ".", then quotes and appends the second token if there is one. The result goes into the bindings array: bindings[2] in three places, and bindings[5] (copied to bindings[6]) in the fourth. Every call wraps strTokenizer.nextToken() in a (String) cast. nextToken() is already declared to return String, so the cast adds nothing. The compiler flags it, and it looks as though the token were an Object that needs narrowing. The hasMoreElements() guard, inherited from Enumeration, returns a plain boolean, and it is not cast.

The fix is to delete the cast and nothing else. I could also rewrite the guards as hasMoreTokens() to match nextToken(), or pull the four identical blocks into one helper. Both are tempting, since the duplication is plain. But either would mix a refactor into what should be a mechanical warning cleanup, and it would make the change harder to check line by line. The guards, the order of appends and the binding indexes all stay as they are, so the SQL produced cannot change.

The same cleanup applies elsewhere. There are String casts on nextToken(), getParameter() and getString() in RemoteOp, CatalogInfo, MediafamilyDS, MediaserverDS and ShowResultsData, and a doubled String[] cast in SelPatchesCtlr, OsmHealth and QueueDataSource. Some casts have to stay: any that narrow a raw Enumeration, a raw Hashtable or a raw List element. So in RoleChangeBean and RsrcConfigAttributes I reduce the doubled cast to one instead of removing it. For generic calls such as Vector<String>.toArray and JaxbDatatypeConverter.parseAnySimpleType, I need to confirm the declared return type before dropping a cast. Otherwise a compile error, or a silent change in which overload gets picked, could slip in. I should also check that no call to BeanUtils.addQuotes is overloaded in a way that depended on the static type. Since the argument was String either way, it probably was not.

As for testing, behaviour should be identical. A build with the unnecessary-cast warning enabled should report nothing for these lines. A small test of any of the subscriber paths is worth adding: a queue_name like "OWNER.QUEUE" should give the quoted owner, a dot, then the quoted queue. A name with no dot should give the quoted single token followed by a trailing dot, exactly as it does now.